On the star sign detail screen, the pull-to-refresh spinner sometimes keeps spinning after the data has loaded or failed, most likely when the load finishes very quickly. It should always stop once loading ends, whether it succeeds or fails, so the screen does not look stuck.

In onCreate the spinner is started through a post on refreshLayout, while the load subscriber's onCompleted and onError call setRefreshing(false) directly. If the load finishes before that posted start has run, for example with a fast or synchronous response, the stop happens first. The queued start then turns the spinner back on, and nothing turns it off again. Both callbacks need the fix, because onCompleted does not follow an error.

I could track a "finished" flag or remove the pending start callback. The simplest fix matches what the code already does: post the stop through refreshLayout as well, in a small stopSpinner helper that both callbacks use. Runnables posted to the same view run in order, so the stop always lands after the start. The error path's visibility changes stay as they are. A test should drive a load against the stub server, let the main looper settle, and assert that the SwipeRefreshLayout is not refreshing, on both the success and the failure paths.